Layout sizes in the U2StandardPlayer init block are written as bare -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizes should be written so their meaning is plain at a glance. This cleanup is part of a wider pass across the app.

In its init block, U2StandardPlayer adds three children to itself, which is a FrameLayout. The video and the cover fill the whole player with -1 for both sides, and the video is centered. The play button uses -2 for both sides and is centered. The layout is correct, but the literals hide what they mean. Other files in this pass had to explain -1 and -2 in comments, which shows the problem. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. These constants are the same values, so layout does not change at all. Gravity stays on the same views.

I could write FrameLayout's inherited LayoutParams.MATCH_PARENT without a new import. Qualifying through ViewGroup matches how the other files are being changed, so I will add the android.view.ViewGroup import. Behaviour is the same, so there is nothing new to test. A quick visual check is enough: the video and cover should still fill the player, and the play button should still sit centered.